The QQ file manager, like its Wechat, System and Other siblings, uses a utility whose name (`j_2`, with the method `d`) says nothing about what it does. That makes extension-based MIME filtering in `updateFileData` hard to read and review. It also calls the `UriTools` helpers in a style that no longer matches how those helpers are declared. The code should use the clearly named file and path utilities and the current `UriTools` calling form. QQ scanning and filtering must behave exactly as before.

In this interface, `updateFileData` gets the file's extension through `j_2.d(fileBean.filePath)`. It maps that extension to a MIME type with `MimeTypeMap`, and passes `QQ_IMG` entries on only when the MIME type is in `Constants.MIMETYPES_IMAGE`. The name `j_2.d` is unclear, so a reader cannot confirm that the extension is what goes into the lookup. I'll use `FileUtils.getFileExtension` instead, the same swap the sibling managers need. The QQ scan also calls `UriTools.getUriPermissions(context)` and `UriTools.pathToTreeUri2(path)` as ordinary functions. I'm moving the whole package to receiver style, probably because `UriTools` now declares these as extensions on `Context` and `String`. So here I'll call them inside `with(UriTools) { ... }` and not reshape `UriTools` again. Keeping `UriTools` as a plain object means callers need no new imports.

Behaviour must not change. The persisted-grant match still compares URI strings exactly, and `indexOfFirst` still gives -1 when no grant matches. The tree URI built for the `com.tencent.mobileqq` data folder must produce the same string. `FileUtils.getFileExtension` should return the same extension for paths with no dot or several dots, though I still need to check that against the old call. The Wechat, System, Other and `FileManager` files need the matching updates, as does the `UriTools` package lookup. A test should pin two things: the tree URI string for the QQ data path, and that `QQ_IMG` files with image extensions are forwarded while unknown extensions are dropped.